In FlowerReminderDialog, the value passed through to GiftDialog is stored under vague, mismatched names. The dialog calls it extraInfo/otherInfo, and GiftDialog calls it fromName, though it is the recipient's name. Rename these so the flow of the recipient name reads correctly, with no change in behavior.

Right now FlowerReminderDialog takes a constructor argument called otherInfo and keeps it in a field called extraInfo. Its only use is in the reminder_flowergift click case, where it goes as the third argument to GiftDialog alongside the target userId. GiftDialog names that parameter fromName, yet the gift is sent to toUserId, and the sender is fromUserId from UserManager. So the string is really the name of the person receiving the gift. Neither name says that, and fromName says the opposite. I'm renaming both sides to toName so they agree.

This is only a rename. The constructor signature keeps the same types and order, so callers still compile. I should still check each caller and make sure it really passes the recipient's name, and not something else that the old vague name let slip through. Nothing here changes at runtime, so compiling and a quick tap through the flower gift path is enough.